In the operational expenses screen, the click handler for the "input operational" button is named `income()`, which looks like leftover code from the income screen. The local list holding the loaded data is named `getAllData`, as if it were a getter. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

The handler bound with `@OnClick(R.id.b_input_operational)` in `OperasionalFragment` is called `income()`. Going by its body, it starts a fragment transaction with an open transition and adds it to the back stack. Nothing about it concerns income, so the name probably comes from copying another fragment. I'll rename it `operasional()` to match the fragment's own naming. ButterKnife binds through the annotation, not the method name, so the binding keeps working. I still need to check whether anything else in the project calls `income()` on this fragment directly.

In the response callback, the list returned by `res.getAll_data()` is stored in a local named `getAllData`. That reads like a method call. I'll rename it to `allData` and use the new name where the list is passed to `OperasionalRecyclerViewAdapter`. Both changes are names only. A quick manual check should confirm that the button still opens the input screen, that Back returns to the list, and that the list still fills from the response.